The bonus-payment confirmation screen is wired through methods named for a finish rating and a tip, even though the value it passes is the amount of bonuses to pay with. The naming misleads anyone reading the order-finish flow. It should describe what the value really is.

Today FConfirmBonus calls getWorkActivity().applyFinishRating with either 0 on decline or the parsed amount from vMoney on accept. That method calls onBackPressed, looks up the fragment in work_info_fragment_container, and if it is still an FOrderWorkFinish it calls setTip and then completeOrder. setTip just overwrites ride.finalCost. Nothing about this is a rating or a tip: it is a bonus payment, and the comments in both places say "tip" too. I want to rename rather than restructure, so behaviour stays the same, including the order of onBackPressed before the lookup and the overwrite of finalCost that onCheckActionButtonClicked relies on.

I'll rename applyFinishRating to applyBonusPayment and setTip to setBonusPayment, rename the parameters to bonus, and update the doc comments. Both call sites in FConfirmBonus change, and the NumberFormatException handling stays. Other callers of the old names probably exist and still need a search. A test should check that declining sets finalCost to 0, that accepting sets it to the entered amount, and that a non-numeric entry applies nothing.